The coroutine bodies that the habit completion handler launches are called HabitsViewModelStep1 through HabitsViewModelStep5. These names say nothing about what each one stores. Readers of the completion flow have to open each class to learn that one saves completed days, another the streak, another the day of the last change, and so on. Comments elsewhere also point at them by step number. I want each of these to carry a name that states what it persists, and the handler's comments to describe the work in words instead of by step number. Behavior must stay exactly the same.

In EventActionHandler, the count case (kind 0) and the yes/no case (kind 1) both launch work on the view model's scope with N2.y_2.q and the N2.F.a dispatcher. The five launched bodies are HabitsViewModelStep1 to Step5. Reading the Kotlin side, each one does a single thing. Step1 writes the completed-days set through HabitDateUpdate. Step2 calls saveRange with the current and max streak. Step3 writes the last-change timestamp through TimestampUpdate. Step4 calls setOrder on a habit copy, which per its own comment stores the logged count (currentValue). Step5 calls setEnabled with the checked flag. The numbering tells a reader the order of the calls, but not what each call does. That gap is the whole problem.

I'll name each class after what it persists: HabitsViewModelSaveCompletedDays, HabitsViewModelSaveStreak, HabitsViewModelSaveLastChange, HabitsViewModelSaveCount and HabitsViewModelSaveChecked. I considered keeping the numbers and adding comments at each call site. I rejected that because the names would still mislead anywhere they appear without a comment, and it would add more comments to keep current. Naming after the target of the save matches the existing one-line comments on the Kotlin classes, so the name and the comment will agree.

The constructor signatures stay identical, so every call site just swaps the class name. Argument order, the null completion and the trailing 2 are unchanged. In the handler, the comments referring to steps need rewording. The note that the streak is read after the update "so Step2 gets the updated streak values" becomes a statement that the streak is saved with its updated values. The note that Step3 runs regardless of the target becomes one about the last-change day. The kind 1 comment should say that when b is false, the streak and date updates are skipped, but the last-change day and the checked flag are still saved, with b passed on. I must keep the ordering intact. The streak fields are still read after the completed-days launch. Last-change is still launched outside the conditional. The count save still receives the copy built with the post-update streak values.

Other places mention the step names too. The HabitCompletedDialog comment says the handler stores data "(Step1-5)". That reference should lose the range. The imports at the top of the handler also need updating. I should search the project for any remaining Step1–Step5 references in code or comments, probably including tests and any registration of these classes. The test headers that cite issue numbers can be tidied the same way while I'm there, since they also label by reference instead of content.

There are a few edge cases. This rename must not touch HabitsViewModelTodaySuspend or other neighbours in the same Kotlin file. Kind 1 must keep passing habit3 and b to the checked save. Kind 0 must keep passing habit2, the rebuilt copy, rather than the original habit to the count save. A careless edit could swap these, because both cases share local names like habitId and dispatcher.

The existing tests should pin the behavior. Completing a counted habit should still persist the completed days, the streak, the last-change day and the count. Confirming a yes/no habit with false should still persist the last-change day and the checked state while leaving the streak and dates untouched. If those pass unchanged after the rename, the refactor is sound. I'd also want a compile check confirming no stale Step references remain.